The hand-maintained ViewBinding classes, such as the one for FavoriteActivity, import their view lookup helpers and their debounced click listener from a package called "unnamed". They do not use the Butterknife internals that the rest of the binding setup expects, even though they already implement butterknife's Unbinder. Every binding class should rely on the standard Butterknife runtime helpers for required-view lookups and debounced clicks. That keeps the bindings consistent, lets them build against the real library, and removes the dependency on an ad-hoc helper package.

This binding class implements butterknife.Unbinder, but for its lookups it calls ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView, and for clicks it subclasses DebouncingClickListener. Both of those come from the "unnamed" package. The fields for the header, the recycler list and the no-data container are all resolved this way, along with the two clickable views for the add button and the no-data add-product button. So the class mixes the Butterknife interface with a separate helper package. The same pattern appears in MarketListActivity_ViewBinding, BasketActivity_ViewBinding and ProductFilterActivity_ViewBinding, so this is a project-wide inconsistency, not a one-off.

Butterknife already ships equivalents in butterknife.internal. Utils has findRequiredViewAsType and findRequiredView with the same argument shapes (source, id, description, and optionally a class), and DebouncingOnClickListener has an abstract doClick(View). The cleanest fix is to switch the imports and rename the call sites. I will not adapt the helper package or add a shim. The call structure, the description strings, the ids and the doClick overrides stay exactly as they are, so behaviour on a missing or wrongly typed view should still be an exception carrying the same field or method description. This file uses raw integer ids where others use R.id constants. I'll leave that as it is because it's unrelated.

Other binding classes need the same treatment in the same pass, or they will fail to compile once the helper package goes away. After that, the "unnamed" package probably needs a check for any remaining users before it can be removed. For a test, inflating the favorite layout and binding should populate shHeaderFavoriteList, rvFavoriteList and llFavoriteNoDataCaseView. A click on each button should invoke the matching target method once, and a rapid second click should be debounced.